The root credential QR parser uses local names that do not match what the fields are. The 16 bytes after the header are called a nonce, the 12-character field is called "account", and the last 32-byte key is called a "key check". Yet the parsed object exposes them as the door UUID, the root account and the MAC key. Callers repeat the confusion, for example by storing the door UUID in a variable called "account". Please make the names and comments match the real meaning of each field across the QR path, with no change in behaviour.

Today the QR parsing in RootSession reads a 101-byte payload. After the 5-byte header it reads 16 bytes into `nonce` and 12 bytes into `account`. It checks each account byte against the allowed alphabet and zeroes the array on a bad character. It then reads a 32-byte session key and a 32-byte `keyCheck`. It computes a CRC over everything except the trailing 4 bytes. It throws ROOT_QR_INTEGRITY_INVALID on a CRC mismatch or when `keyCheck` is all zero. Finally it passes the four arrays to the RootCredentialQr constructor. That constructor's accessors are getDoorUuid, rootAccount and macKey, so the local names and the layout comment disagree with the object they build. The confusion then spreads: BootstrapProof, DeferredWifiApply and BleAuthDispatcher each store getDoorUuid() in a variable called `account`. BootstrapProof also calls the root account bytes `credentialPrefix`.

The fix is a pure rename. In the parser, `nonce` becomes `doorUuid`, `account` becomes `rootAccount` and `keyCheck` becomes `macKey`. The layout comment and the all-zero comment get the same terms. In the callers I rename the door UUID variables to `doorUuid` and the prefix to `accountPrefix`, and I update the BootstrapProof class comment to match. I could instead rename the accessors to match the old local names, but the accessors already describe what the bytes are used for: a door identifier handed to the BLE client as hex, and a key fed to HMAC-SHA256. So the locals should follow them.

Nothing observable may move. The read order and sizes (16, 12, 32, 32, then the CRC) stay as they are, as do the 101-byte length check and the error strings. The alphabet test, the CRC range and the OR-based all-zero test are unchanged. The wipe behaviour must survive the rename in every place: the root account array is zeroed on a bad character, the MAC key on an integrity failure, the raw buffer in finally, and in BootstrapProof the door UUID, prefix, MAC key and message. The order of fields in the proof message and the bootstrap frame must not change either. Other files that use the old names probably need the same treatment and still need a look.

A test should build a valid 101-byte payload with distinct byte patterns per field and a correct CRC. It should then assert that getDoorUuid, rootAccount and macKey return exactly the bytes at their documented offsets. It should also confirm that a bad account character, a bad CRC and an all-zero MAC key still produce the same error codes. A fixed-input check on the bootstrap frame would show that the proof bytes are unchanged by the rename.